Typing in the search box of the artist selection dialog does nothing. Only emptying it reloads the Popular or All list. Users need to type part of a name and see the current role's matching artistes, for example finding a music director by typing "tara", without scrolling or picking letters.

Today the text watcher on search_artist_song only does something when the box becomes empty after a search. If text_changed is set, it clears arr_main and reloads the list, using the All tab when mFlag is set and otherwise GetPopularArtisteList for the role. Nothing ever starts a search, so text_changed is probably never true from typing and the box looks dead. I'll add a branch after the two reset branches. When the trimmed text is longer than two characters, it sets text_changed to true so a later clear restores the tab, then runs SearchArtisteList with the role and the query. Spaces in the query are replaced with %20 because it probably ends up in a URL. I'm using only that replace, not full URL encoding, and other characters probably still need a look.

One or two characters do nothing, which avoids a request for every keystroke. The order of the branches does not matter: empty text is never longer than two characters, so clearing still resets. I need to confirm that SearchArtisteList clears arr_main before filling it. A Robolectric test should type "tara" in the Music Directors dialog and expect only "Tara Bhowmik".